The lesson tab's list fragment has to keep working after the shared recycler-list base class and pull-to-refresh list view it relies on are reworked. Several methods it overrides or calls are renamed or no longer provided, so it no longer builds. Nothing visible should change for users. The title bar stays hidden, the list still never pages or pulls to refresh, and module items render as before. A failed load still shows the bird failure icon with no text, and tapping retry still reloads.

Right now the fragment switches off paging and pull-to-refresh through the old setter names on the recycler view. It binds each course module in `bindItem`, sets the error icon in `showErrorView2`, and registers the retry listener in `setRetryAction`. It also overrides `getEmptyTitle` to return null so the empty state shows no text, and calls `hideTitleBar()` as soon as its views are set up. The reworked base class and list view use new names for the two setters and the three hooks, so those have to move to the new names. The bodies stay unchanged, so the behaviour should come through as it is.

Two spots are not plain renames. `hideTitleBar()` is called here but probably no longer comes from the base class. The simplest fix is a small private helper that finds `R.id.titleBar` under `rootView` and sets it to GONE, with a matching helper that shows it. That keeps the "restore state" comment true without adding a title-bar concern back into the shared base. The base also seems to drop `getEmptyTitle`, so I lose the `@Override` but keep the method returning null. Whether anything still calls it, and how the new base decides the empty text, still needs a look. Otherwise the "no text" behaviour could quietly break.

I also want to confirm when the base calls `onInitContent`. Retry registration now happens there, so it needs to run once per view creation and before an error can show. A check should cover four things on this tab: the title bar stays hidden, there is no load-more footer and pull-to-refresh does nothing, a failed load shows `ic_bird_failture` with no text, and retry sends a fresh refresh. Items should still hide an empty title.